A video mission's step does not advance when the full-screen video ad comes from GDT. The ad plays, but the dialog's progress stays where it was, so the user gets no credit. A GDT video shown for a mission should count a step, just as other unions' ads do.

GDTFullScreen2Trigger's listener only logs in onShow. Its comment says a successful show reports nothing: only a failed validity check hands off to the next node or reports SHOW_FAIL. So whatever waits on mAdCallBack for a mission never hears that the ad was displayed. I want onShow to call mAdCallBack.onShow(ADCall.SHOW_SUC), guarded against a null callback. I prefer this to reporting success from show() after the validity check passes, because only onShow confirms the ad was actually displayed. GDTInteraction2Trigger has the same silent onShow, so I give it the same report. AdTriggersTest's fall-through case then needs to expect an interaction event with show_result=4 instead of no events at all.

In MissionTest, I serve a union sequence of [1,0] (probably putting GDT first) and reload the config. I store a current video mission of 2 steps with 0 done, then open the dialog and tap the do-mission button. The test waits for the progress to read "任务1/2". It then asserts exactly one "event_try_full_screen {show_result=4}" event, so success is reported once and not twice.